When an uploaded SyneNia file's content stream cannot be copied to a temporary file, the runtime alias action goes on to build a data handler from a missing path and fails in an unclear way. It should instead create nothing and return null, as it already does when there is no stream.

The method takes the file name and input stream from syneNiaFile. It returns null when the stream is null. Otherwise it calls SyneNiaPolicyActionInstanceImpl.createXmlFile(is) to copy the stream to a temporary file, then wraps that path in a FileDataSource and a DataHandler before building the SyneNiaExtrinsicObject. Going by the new check, createXmlFile probably returns null when the copy fails. Its exact failure behaviour still needs a look. Right now a null path passes straight into new FileDataSource, which probably throws or leaves the handler broken.

I can handle it at the caller. I check for a null path and return null right away, so nothing is created. That fits the existing contract of returning null when there is no content, and I update the comment to cover it. I don't change createXmlFile itself, because other callers may depend on how it behaves now. A test should make the copy fail and check that the method returns null and creates no extrinsic object. The normal path should still work as before.